Interpolating a model tag element's text is done by calling a free-standing helper and passing the element to it. This reads awkwardly, especially in chained calls like trim and lowercase. Call sites should instead invoke interpolation directly on the element, with the same results as before, so the code reads more naturally and consistently across the config-reading classes.

Right now `ModelProductVariables` calls `interpolateRecursivelyNoCaps(element)` in three places. `webRoot` trims the result. `toBoolOrError` lowercases and trims it, then matches against "true" and "false". `mapToVFileOrError` trims each path and drops empty ones. `PropertyBundles.findSubTagsContents` follows the same pattern inside a `map`. The helper takes the element as its sole argument, so turning it into an extension on `ModelTagElement` is a natural fit. I could instead add a member method on the element class, but an extension keeps the interpolation logic where it already lives and avoids touching the element type itself.

The rewrite at each call site is mechanical: `interpolateRecursivelyNoCaps(x)` becomes `x.interpolateRecursivelyNoCaps()`. Behaviour must not change. Trimming, lowercasing, the CNF028 error for non-boolean values and the empty-path filtering should all stay as they are. I still need to find every other caller across the project, because any call left in the old form will fail to compile once the signature changes. Existing tests for boolean parsing such as " TRUE ", empty `web-root`, and blank file paths should pass unchanged, and they pin down that the behaviour is identical.